The accounts provider has fallen out of step with the code around it. It still calls the PFM repository, the stream cache, the error result, the notification model, the transaction filter key and several request classes by their old names and parameters. Its check for manual accounts also has no definition. The provider should build again and keep its behaviour: the accounts list with bank connections attached, account and card transactions, the pending-operations notification, and cache invalidation on forced refresh. The screen tracker should trigger the account refresh through the provider. Accounts without a bank connection should still count as manual.

Right now the provider talks to its collaborators through names they no longer use. The call sites include `StreamCache.getActiveStreams()`, `getStatus().stream`, `accountsStream(isRefresh, status.description)`, `isSelectedPfmAccount()`, `getTransactions(accountLoadType = LoadType.deferred, page, paginationKey)` and `ErrorResult(message = ...)`. The pending-operations check reads `holder.items`, formats text with `PhraseFormatter` and builds a `NotificationCard` with a `DeepLink`. The transaction keys pass `isFilterChanged`, `isMastercard`, `bankConnectionId` and `referenceKeys`. The accounts-with-connections path also calls `transactionStreamWithoutCategories()` and then casts its result to `Connections`. That name does not describe a bank-connections request, so I move it to `bankConnections()`.

The cause is the API drift itself, not a logic bug. I want a mechanical migration, not alias shims on the other side: shims would keep two vocabularies alive. `getStatus()` now seems to return the observable directly, so I drop `.stream` there, while `pfmAccounts` and `pfmTransactions` still expose `.stream`. The status description is no longer passed to the accounts request. The second argument becomes `false`, and I still need to confirm what that flag means in the repository. In both transaction calls `useAccountOperations` is `true`, and its effect also needs a look. The old split between `accountLoadType` and `cardLoadType` carries over as `startPeriod` for the account and `endPeriod` for the card. Page and pagination key become `offset` and `cursor`.

Two small choices keep the class consistent. The "is this a selected PFM account" test already exists here as `isSelectedAccount`, so I use it instead of a separate extension. `isManualAccount` is used in the bank-connection check but has no definition. I add it as a private extension on `Account` that is true when the account, seen as `BankConnectionInfo`, has a null `bankConnectionId`. Because of the safe cast, any account that is not a `BankConnectionInfo` also counts as manual. That is intended: such an account has no connection behind it.

I need to watch the edge cases. `TransactionFilter` and `MonthDetailRequest` move to positional arguments, so the two `true` values must land in the same slots that `isFilterChanged` and `isMastercard` filled. Otherwise the invalidation keys stop matching the stream keys. The new `Notification` takes `priority`, `title`, `content` and `link`, but no closable flag or style, so whether the card can still be closed needs checking. In the notification, a zero or missing count still yields an empty `SuccessResult`. A single account links to its own webid, and otherwise the link ends in an empty string. `AccountsResponse.objects` goes into `AccountList` without the old cast, so the `UNCHECKED_CAST` suppression probably becomes dead. The inactive-stream filter keeps its logic and only reads `StreamCache.activeStreams`.

Outside this class, `ScreenTracker` needs `isAccountReady`, `setAccountReady` and `clearRefreshRequest`, which `accountsStream` relies on. Its account-screen branch should call `AccountsProvider().refreshAccounts()` instead of `ProfileRefresher`. `ScreenType` loses `internal`, probably because it now appears in signatures that are visible outside the module. I should also search for other callers of the removed names.

Tests should pin down several things. The manual-account predicate returns true for a null connection id and for non-`BankConnectionInfo` accounts. The null-account and missing-month paths return an `ErrorResult` whose `returnMessage` is the programming-error string. The notification uses the singular text for exactly one operation and the plural text otherwise, and its link carries the single account's webid or an empty string. The keys from `accountTransactionStreamId` and `cardTransactionStreamId` equal the ones built during invalidation. A forced or ready-flagged refresh calls `clearRefreshRequest`.